The liveness check screens (the liveness activity and its detect, failed, guide and success views) and the login-reject screen cannot get their data bindings. The module's binder mapper does not know these six layouts, so inflating or binding them through DataBindingUtil returns nothing usable and the screens cannot be shown. Please register these layouts with the mapper so each one resolves to its binding class, both by layout id and by root tag. A view whose root tag does not match should still be rejected clearly. The layouts already registered must keep working exactly as before.

Right now DataBinderMapperImpl knows 107 layouts. INTERNAL_LAYOUT_ID_LOOKUP maps each R.layout id to a local id from 1 to 107, and 0 means "not a layout of this module". The local id also serves as the case label in the group methods. createThirdBindingGroup handles ids 101 to 107 and returns null for anything up to 150 that has no case. The reverse map, layoutTagToId, turns a root tag such as "layout/view_ktp_guide_0" into an R.layout id. activity_liveness, activity_login_reject and the four view_liveness_* layouts appear in neither map. The lookup gives 0 for them and getLayoutId gives 0 for their tags. So the binding calls in LivenessActivity, LoginRejectActivity and the liveness fragments probably get null back.

The change needed is to register the six layouts everywhere the mapper keys on layouts. I will number them 108 to 113 after view_ktp_preview_optimize_layout and not slot them in alphabetically. Every existing number is a case label, so renumbering would shift dozens of cases and risk pairing a layout id with the wrong binding. Appending leaves 1 to 107 exactly as they are. Since 113 is still below the 150 ceiling that already routes to createThirdBindingGroup, the new cases go into that method and no new group method or index change is needed. The comment that marks the last entry as setting the capacity moves down to the new last entry. Its number changes to 113, the Javadoc on createThirdBindingGroup now says 101 to 113 and notes that 114 to 150 still return null, and both the SparseIntArray and the HashMap are sized at 113.

Each new case follows the existing pattern. If the tag equals "layout/<name>_0", it constructs the binding with bindingComponent and view. Otherwise it throws IllegalArgumentException with "The tag for <name> is invalid. Received: " plus the tag. The binding classes do not all sit in one package. ActivityLivenessBinding is in com.kreditpintar.databinding, ViewLivenessGuideBinding is in m2, and the others are in a package named just databinding. The reason for that split is unclear. I will use fully qualified names in each case so that they resolve to where the classes actually live, and I will not assume a common import.

The tag strings need care. A key missing from layoutTagToId, or spelled differently from the root tag the case checks, makes getLayoutId return 0 without any error. A duplicate key overwrites silently, because HashMap.put replaces the earlier value. So each new layoutTagToId key must be exactly the string its case compares against, and none may repeat an existing key. I still need to confirm that the six R.layout constants exist in the R class this file imports. I also need to confirm that each layout's root view really carries the "_0" tag, and that the binding constructors take (DataBindingComponent, View) as the cases call them.

Outside this file, the six binding classes have to exist with those constructors. ActivityLivenessBinding, ActivityLoginRejectBinding, ViewLivenessGuideBinding and ViewLivenessSuccessBinding are being written now. ViewLivenessDetectBinding and ViewLivenessFailedBinding still need a look, since the new cases construct them too. The activities and fragments that inflate these layouts are probably being updated to use the bindings, and that is worth checking.

A test should pin down several things. For each of the six layouts, INTERNAL_LAYOUT_ID_LOOKUP.get returns its number from 108 to 113. getDataBinder with the matching root tag returns an instance of the right class. A wrong tag throws IllegalArgumentException with that layout's name in the message. getLayoutId for each "layout/<name>_0" tag returns the matching R.layout id. It should also check that a sample of the old ids, such as view_ktp_preview_optimize_layout at 107, still map unchanged, and that createThirdBindingGroup still returns null for 114.